The check-item list adapter mishandles several inputs. When a yes/no item has no stored answer, the two options are unchecked one at a time instead of the group being reset. In the numeric field, non-numeric text is cleared on screen, but the rejected text is still saved. Typing an apostrophe anywhere except at the end deletes the last character, not the apostrophe. Clearing a free-text field leaves its old value saved. Saved data should match what the user sees.

In the numeric watcher's onTextChanged, text that fails to parse as a double goes to the catch block, which calls viewHolder.ed.setText(""). That setText re-enters the watcher with "", and the nested call stores "" and resets FaultTag to 0. The outer call then carries on and stores s.toString(), the rejected text, into "ItemTextValue". Returning right after setText fixes this, because the nested call's "" then stands. For the radio case, unchecking b1 and b2 one at a time does not reset the group's checked state. Calling holder.gp.clearCheck() is the usual way to do that.

Both afterTextChanged handlers compute l as s.length() - 1 and delete there whenever an apostrophe appears anywhere. So "it's ok" loses the "k" first, and each re-entry of the watcher deletes one more last character until the quote itself goes, leaving "it". I want l to be indexOf("'") and the delete done at that position. The delete re-enters the watcher, so each pass removes one more apostrophe until none are left. Pasted text with several quotes is therefore still fully cleaned. In the free-text handler, only non-blank trimmed text is stored today, so emptying a field silently keeps the old value. I'll add an else branch that stores "" under the row's tag and sets ismod, so clearing counts as a change.

Tests should check that invalid numeric input ends with "" stored, not the typed text. They should check that "it's" becomes "its", and that text with two quotes loses both. They should check that clearing a text field stores "" and sets ismod. Finally, they should check that a radio row with no answer shows nothing checked after the view is recycled.